Click handlers in these activities are named `onclick`, in all lower case, which breaks the usual Java camel-case convention and is easy to confuse with other handlers. Rename them to `onClick` everywhere, keeping the click behaviour and the view bindings working exactly as before.

The activities, ResgiteAssocActivity among them, have a method `onclick(View)` annotated with `@OnClick`. It switches on `view.getId()` to route taps, for example to `updateBase()` for `tv_base_data`. The name is the only problem. All-lowercase `onclick` goes against camel case and reads like a typo. The header comment and the field comment on the status strings also refer to `onclick` by name, so they have to change as well. Otherwise they would point at a method that no longer exists.

The rename has to reach every place that calls the method by name. The `_ViewBinding` classes call `target.onclick(p0)` inside the debouncing listeners and pass "method 'onclick'" to `findRequiredView`. If those are not updated too, the binding code won't compile. I rename consistently across all the activities and their binding classes and leave the method bodies alone. A quick check that tapping the back button and the registration entries still triggers their actions would confirm the binding is intact.